When the city selection screen is closed before its city list finishes loading, the RxJava subscription keeps running. Its result can then reach an activity that is already destroyed, which can crash or leak it. Leaving the screen should stop any pending load.

In SelectCityActivity, the city list is loaded through an RxJava chain that subscribes an anonymous Observer<List<CitysBean.DataBean>>. Its onSubscribe receives the Disposable and throws it away. In onDestroy I unbind Butter Knife and unregister from EventBus, but I never cancel the stream. If the user backs out early, the emission still arrives later and touches the adapter and views that are no longer valid. It also keeps the activity referenced until the stream ends.

The smallest fix is to store the Disposable in a field from onSubscribe and dispose it in onDestroy. It needs a null check, because onDestroy can run before subscription happens. A CompositeDisposable would scale better, but there is only one subscription here, so a single field is enough. Calling dispose on a stream that has already finished does nothing, so no extra state check is needed. A test should destroy the activity while the load is still pending and confirm that onNext never reaches the adapter afterwards.